The new review popup, opened from the learning screen's review button, needs the app's theme to give it a background colour, a title background, a text colour and a button style. Today the theme object has only colour properties and one fixed look. It should also follow the app's saved light or dark setting, and switch when the mode changes, so the review popup matches the rest of the app.

ThemeSettings today resolves colours through `color(id)` against AppContextHolder's context. It exposes properties such as mainTextColor and meanTextColor, plus a helper that colours a header and makes it bold. It has no idea of a mode. The review dialog and the popup code that comes with it probably ask for function-style accessors: backgroundColor(), titleBackgroundColor(), textColor(), mainTextColor() and styleButton(). They probably also reach the object as Theme or ThemeUtil. I would rather add typealiases than rewrite every caller or build a second theme object, so one object still owns every colour.

For the mode, I keep a private field that starts from AppConfig.mode and compare it with MODE_DARK. In dark mode the background uses R.color.background_dark, and the text uses R.color.background so it stays readable. I still need to check that both colour resources exist. `apply(context, mode)` only stores the mode, and the context may be null. Titles and buttons use R.color.header in either mode, and buttons lose all-caps. The existing properties stay mode-independent. A test should open the review dialog from the main screen and check that it shows the marked words and the counts.